The app accessor that hands out the zone tracker is named getTripSession(), but what it returns is a ZoneTracker: the object for zone check-in and check-out, the countdown, zone queues and zone summaries. The mismatch misleads anyone who reads the status bar, the job queue screen, the job controller or the tests, because it suggests a trip or session object that does not exist. The accessor should be named for what it returns, with every caller updated. Behaviour must stay exactly the same, including what the status bar shows for zone colour, countdown and zone counts.

The status bar reaches the zone tracker through app.getTripSession() in several places. It registers and unregisters itself as a countdown listener and an event listener. It reads isCountingDown() to decide whether the countdown text is visible and isCheckingIn() to pick red or green for the zone id. It compares getState() against 2 to decide whether to hide the countdown. In onZoneRefresh it even stores the result in a local typed ZoneTracker, which makes the naming mismatch plain. Nothing here is wrong in behaviour. The problem is only the name, and I want the accessor to say ZoneTracker so callers stop thinking of it as a trip session.

I am renaming the accessor to getZoneTracker() and updating every caller, not adding an alias beside the old name. Two names for one object would keep the confusion alive, and the compiler will catch any call site I miss. The calls move over one for one. Each method call and each state comparison, such as getState() != 2, stays exactly as it is. The same goes for the listener wiring in the constructor and in registerListeners and unregisterListeners. One detail I will keep as it is: the constructor already adds the event listener, and registerListeners adds it again.

Beyond this file, JobQueueActivity, JobController, ValdaTorTest and ZonesTest all call the old accessor and need the same update. The local variable in JobController is still called tripSession, and it could be renamed later. No new test is needed. The existing zone tests check the current zone id and that the state is 2 after checking in. If they compile and pass unchanged apart from the accessor name, that shows the rename is purely cosmetic.